The DataModule provider factories for the billing use cases, such as the one that supplies LoadOrdersHistoryUseCase, still use the placeholder types `unnamed.Component2`, `unnamed.ComponentProvider` and `unnamed.TypedRepo`. These are unclear and do not match the standard Dagger internals the rest of the graph expects. The factories should use the normal Dagger annotation, factory interface and provider type so they fit the component graph consistently.

Today `DataModule_ProvidesLoadOrdersHistoryUseCaseFactory` is marked `@Component2`, implements `TypedRepo<LoadOrdersHistoryUseCase>`, and keeps its BillingService dependency as a `ComponentProvider<BillingService>`. That type also appears in the constructor and in the static `create` method. Alongside `@ScopeMetadata` and `@QualifierMetadata`, which already come from `dagger.internal`, these placeholder names are unclear. Callers that hand in a standard Dagger `Provider` probably won't line up with them. I'm swapping them one for one: `@DaggerGenerated`, `Factory<LoadOrdersHistoryUseCase>`, and `dagger.internal.Provider<BillingService>`. I'm not adding an adapter around the old types. The fields, the constructor wiring and the body of `create` keep their shape, so the module and the service provider are stored the same way as before.

This has to be applied together with the sibling billing factories: RechargePrepaid, GetPrepaidBalance, GetPrepaidRechargeOptions, LoadInvoices and LoadInvoicePdf. LoadInvoicePdf has two providers, and both need the new type. Any component code that builds these through `create` must now pass a `Provider`. That probably includes the generated component, and it needs a look. I also need to check that nothing else still imports the `unnamed` package. A test should build the factory with a `Provider<BillingService>`, call `get()`, and confirm it returns a use case built from that service each time.